A page that loads twice, as the freight (transport way) list does, can stay stuck without its content. When the first reply arrives, the loading bee flies off and the list appears. When the second reply arrives after the bee has already gone, the page should still show its list, but today it probably never does. Any page that loads or refreshes more than once is likely affected. The page should show its content for every reply, however late it comes. A test should cover this sequence so the page does not regress.

LoadingBeeView.close sets closing and then reports stages 0 and 1 to the LoadingCloseListener straight away, but only when none of beeBounceAnimation, beeAnimation and beeFadeOutAnimation has ever started. Otherwise it waits for BeeLoopListener's end callback to drive the exit. After a first load and close, though, those animations have started and also ended. A second close therefore waits for an end callback that no running animation can deliver, so stages 0 and 1 never arrive. The page then probably never switches back to its content. The hasStarted check is the cause: "started" stands in for "running", and that only holds before the first run.

I'm fixing it inside close rather than having LoadingView2 track whether the bee is still visible, or resetting the animations after each exit. The existing shortcut already has the right intent, and its condition is just too narrow. Each animation now counts as idle if it has not started or has already ended. The immediate report happens only when all three are idle. If any one is still running, say the bounce is mid-flight when a reply comes, the method still waits for the normal end callback, so an in-progress exit isn't cut short or reported twice. The case where nothing has started behaves as before. The doc comment and the inline comment need updating so they say "none running" instead of "none started".

The test should mirror the real sequence. It builds a bare Activity, uses PageLayoutBuilder to make a LoadingView2, and wraps the activity_select_transport_way_list layout. It then calls showLoading, idles the main looper, and calls showContent, checking that the list is shown. Next it calls showContent a second time after idling well past the bee's exit and asserts that the list is still shown. That second assertion is the one that pins the bug.